Publishing a popup's viewer list and looking up a content's file path only work when the PopupMain object was obtained through getInstance(). A PopupMain used any other way hands its handler the wrong or no object. Both calls should use the object they are called on.

Right now popupList and getFilePath call init() on this object, but then build the PopupHandler from the static m_popMain, which only getInstance() sets. If a caller creates its own PopupMain, m_popMain is probably still null, or it points at some other instance. The handler then works from state that init() never prepared here. The handler call throws, the exception is printed, and popupList returns null instead of a list. I could have the method call getInstance() itself, or assign m_popMain in the constructor. Both would tie a plain call to the shared singleton and overwrite it behind the caller's back. Passing this keeps the handler on the same object that was just initialised. I also drop the comment line about m_popMain.

The rest of the behaviour stays the same. A failed init is still only printed and the handler still runs. popupList returns null only when the handler throws. I still need to check whether other methods in the class or in PopupHandler depend on m_popMain in the same way. Tests should go through the popup pages end to end. Publishing through PopupPublish.jsp should give viewer URLs for each content's member, or for the merged members. Opening those URLs should reach the pages on the REAL server, which is what getFilePath resolves.